In BaseScreen's multi-line text drawing routine, the local variable for the first line's vertical position is named in snake_case (line_top). The surrounding code, including lineIndex, middleX and separatorIndex, uses camelCase. This mismatch makes the method read inconsistently. The name should follow the file's camelCase convention, and drawing behaviour must stay exactly as it is.

The routine splits text on '|' and draws each piece centred at middleX. The top of the block sits three line heights above the vertical centre: (this.height >> 1) minus this.lineHeight * 3. Each line is offset by lineIndex * this.lineHeight, and the remaining text after the loop is drawn the same way. The only problem is the snake_case name line_top, which stands out among the camelCase locals. I'm renaming it to lineTop, which matches lineIndex and lineHeight.

The variable is local to this method. So the only places to update are its declaration, the drawString call inside the loop and the final drawString after it. Nothing outside the method can refer to it. The computed value, the anchor flags Graphics.TOP | Graphics.HCENTER and the splitting logic all stay untouched. Rendering should therefore be identical, and a simple check that multi-line text still lays out the same is enough.